Two of our Robolectric tests do not reach their screens the way a user does. The preamp test shows the dialog on a bare FragmentActivity. The premium test shows the dialog on a bare AppCompatActivity. So neither one proves the screen is reachable from the real app. I want both to start from the main activity and open the drawer. The preamp test should then go through settings to the audio page. The premium test should tap the drawer's buy button. To do this, the navigation steps the now-playing theme test already uses need to be usable from other tests.

Right now NowPlayingThemeTest has one public static helper, openNowPlayingSettings. It does the whole path in a single call: it taps the app bar's menu button and waits until the drawer reports open. Next it taps the drawer row whose text is R.string.uw and waits for SettingsMainFragment to show with the drawer closed. Last it calls SettingsTest.openPage(activity, 1). The page index is fixed at 1, and the method returns nothing.

The new preamp test needs settings page 4, and it needs the page fragment back so it can find views by tag, such as "pref_replay_gain_source_mode" and "preamp". The new premium test needs only the drawer open, so it can tap R.id.btn_buy. The fixed index, the void return and the drawer steps buried inside one method are what block reuse.

I could copy the drawer-opening loop into each new test. I'd rather not: the waiting logic calls layOut and computeScroll and then checks isDrawerOpen, and it is easy to get subtly wrong. So I'll split the method in two. openDrawer does the first half and returns the DrawerLayout, because the settings step still needs it to wait until the drawer is no longer visible. openSettingsPage(activity, index) calls openDrawer, taps the settings row, and returns what SettingsTest.openPage gives back. That means openPage has to return the Fragment. I still need to check that it does, or make it do so. The theme test's two call sites become openSettingsPage(activity, 1), so their behaviour stays the same. The preamp test also calls DetailScreensTest.tapText from another package, so tapText has to become public.

For testing, the theme tests must pass unchanged through the new path. The premium test should open the dialog from the drawer and tap purchase. It should then check that the button still shows the purchase text and that btn_buy is still shown. The preamp test should pick TRACK as the ReplayGain source and open the preamp dialog from the audio page. It should check the volume an untagged song plays at after OK. It has to wait for the option sheet's view before tapping a choice.